When a video item is reported as viewed, the success handler marks as seen whichever item is selected when the response comes back, not the item that was reported. If the user taps to another item while the request is in flight, the wrong item gets marked seen. The "show dialog" decision for video-less items is also evaluated against the wrong item. The reported item should be the one marked seen and checked, whatever the user does while waiting for the response.

Today network_seenVideo sends a request built from entity's video id and sub-drama id. In its success callback it reads piaGameVideoResponseList.get(onCheckedPosition) several times. It checks whether that item has a null piaGameVideoId, whether its seen flag is 0, and whether its sub-drama matches curSubDrama, and if so it raises isShowDialog. It then calls setSeen(1) on that same index. Because onCheckedPosition is a field, it holds the selection at the time the response arrives. If the user moves to another item in between, the handler flags and inspects the wrong row, and the reported row stays unseen.

Every caller sets onCheckedPosition to entity's index just before calling this method. So the simplest correct fix is to capture that value in a final local, seenPosition, at the top of the method and use it everywhere in the callback. The alternative is to look up entity's index in the list inside the callback, for example by searching for it. That would need a reliable identity to match on, and piaGameVideoId can be null for video-less items, so it is more fragile. Adding a position parameter would mean touching every call site for no real gain. I also update the method comment so it describes the new behaviour.

Some things stay as they are. piaGameVideoId is still set from entity, and adapterGameVideoPlay.setData is still called. One edge case is the list being replaced before the response arrives. In that case the captured index could be out of range, which is probably worth a look separately. A test should start the report for item A, change onCheckedPosition to B before the callback runs, and then assert two things: A's seen flag becomes 1 and B's does not. isShowDialog should reflect A's state.